The adapter that builds the tab fragments and their data nodes carries dead weight. Several local variables are assigned and never read. One is a key built from the class name. Another is a per-file string in the background-file loop. A third is a local copy of the background fragment field. The last is a filename fetched in the selection loop. The helper that builds a base data node also uses misleading names: its parameter is called `tip` and its result `bgNode`, even though it serves every kind of tab. I want this cleaned up so the code reads clearly, with no change in behaviour.

Right now the fragment lookup computes `key1` from `getClass().toString()` and nothing ever reads it. The loop over `files` copies each entry into `file` and then keeps indexing `files[i]` directly. `addBgData` shadows the `bgFragment` field with a local that holds the same reference. The selection loop stores `info.getFilename()` in `f` and then calls `getFilename()` again. None of these locals feed into anything, so they only add noise and trigger unused-variable warnings.

In `getDataNode`, the parameter is a `LayoutNode` but is named `tip`. That is easy to confuse with the `tips` field it reads, and with the `tips` argument that callers pass. The result is named `bgNode`, yet its doc comment says it is shared by every node, and it is used for color and other tabs as well as backgrounds. I will rename them to `layoutNode` and `node`. The setter calls and the type rule stay the same: 2 when `tips` is below zero, otherwise 1.

For the other unused locals I am deleting them rather than wiring them in. Using `file` in place of `files[i]`, or `f` in place of the second getter call, would also work, but each is a larger edit for no real gain. Deleting the shadowing local in `addBgData` means the method now reads the field directly. That is the same object unless something reassigns the field mid-method, which I should confirm. The method does not look like it does that. `getFilename()` is probably a plain getter, so dropping one extra call changes nothing, but I still need to check that it has no side effects. No callers change. A test should confirm that node fields and the color/other type are unchanged, and that selection and `addBgData` behave as before.